Each area's screen tests has its own base class, and the helpers do the same jobs under different names: waiting for a condition, waiting for a recorded request, finding a view by id name, reading a screen's visible text, opening a menu screen. The last-toast text also carries a trailing "|" that assertions have to copy. Anyone moving between areas has to relearn the vocabulary, and fixes to one base never reach the others. The voice settings tests, with the rest of the charging-area tests, should use one shared set of helpers and compare toasts against their plain text.

The voice settings tests sit on the charging area's base and use its vocabulary. openKey("VoiceSetListActivity") opens a screen. texts(voice.getWindow().getDecorView()) gathers what is shown. byId finds a view by its id name. awaitRequest and await idle until a request or a condition shows up. lastToast returns the message with a trailing pipe, so the expectations read "保存成功|" and "添加成功|". Other areas have bases of their own that do the same jobs under other names. The cost is cross-area churn, and a fix in one base does not reach the others.

I am putting the common machinery in one shared base, described as running on the manifest's BaseApplication. It keeps one name per job: waitFor, waitForRequest, view, shownText, and openMenu(key, class). Its javadoc records the old names beside the new ones so readers can map them. I am going with the shared base and not with aliasing the old names inside each area base. Aliases would leave several parallel vocabularies alive and would not remove the duplicated setup around the stub server, images, System.out capture and teardown.

For this file the work is mostly mechanical, but a few details need care. shownText can take the activity itself, so the repeated getWindow().getDecorView() goes away at most call sites. It should also accept a plain root view, because dialogView() and fragment views still go through it. textOf in the charging tests still takes a decor view, so I leave that call alone. openMenu now takes a class, and I pass Activity.class since the tests only need the activity. findCheckBox has to stop being static: view is probably an instance helper on the new base, and a static method could not call it.

The toast change goes beyond a rename. If lastToast now returns the bare text, every expectation that ends in "|" will fail silently as a mismatch. A waitFor would then time out instead of pointing at the cause. So I change all of them together: "保存成功" in the sorting test, and "添加成功" both in the polling loop and in the final assertEquals of the megaphone test. In that test the loop condition uses the same string as the assertion. If they disagreed, either the loop would run all 20 one-second idles even after the toast had appeared, or it would stop early and the final assertion would fail, so they must match. The charging and battery tests carry the same pipes, "开始补能", "确认开机" and "请输入拿货车编号", and they change the same way.

Beyond this file, ChargingTestBase has to take its plumbing from the shared base. It keeps only its area extras, such as scanInDialog, chooseSite, selectTab and fragmentView, unless those also move up. CarChargingTest and BatteryAndInspectionTest need the same renames. Other areas' bases and tests probably need the same treatment, and I still need to check which of their helpers collide with the new names.

What the tests must pin down stays as it is. The sorting dialog shows the loaded configValue "1" as checked. Unchecking and confirming posts configType "sorting" with configValue "0". A null config shows the store dialog unchecked. The unmanned car row starts UnmannedCarVoiceActivity. The scene edit carries scenes [6,7] with id 4. Switching the device off sends an empty devices list and leads to a second device/unload/self request. Delete sends sn "SN-1" and uuid "1001". Adding a megaphone trims " SN-2 " to "SN-2" and then polls selectStatus until the success toast appears. A passing run now also shows that the shared waits and lookups behave like the old ones.